VML extrusion vectors such as `viewpoint` are dropped when Word writes them with units (for example "-34.72222mm,34.72222mm,-100mm") or with fewer parts than expected. The code then falls back to the spec default, so perspective extrusions render wrong. Unit-bearing parts should be accepted as lengths in EMU. Missing trailing parts should keep their defaults.

Right now the vector parser in VmlExtrusionDefinition splits the value on commas with limit -1. It rejects the whole value unless the part count equals the fallback length exactly, and then runs Double.parseDouble on each part. A part like "34.72222mm" makes Double.parseDouble throw, so the whole vector falls back. A short vector also falls back. I will relax the count check so only too many parts are rejected. I will start from a clone of the fallback so omitted trailing parts keep their default values. An empty part in the middle, or a trailing one from "1,2,", still fails to parse and still triggers the fallback.

For parts that end in a letter, I will reuse UnitNumber to get twips, convert them to points, and multiply by EMUS_PER_POINT. That way "mm" values land in the same EMU space as the bare numbers Word also writes. I chose this over stripping units by hand because UnitNumber already knows the unit table.

The test should draw the same perspective rect twice: once with the mm viewpoint and once with the equivalent EMU viewpoint (-1250000,1250000,-3600000). It should assert that the extruded body appears above the face, and that both render with identical pixel counts.